Showing a booth location from the collection detail view sends the wrong values to the map, so it probably cannot locate the right booth. Separately, the single-booth map action leaves a resource open after use. Both should behave correctly so the map opens reliably without leaking resources.

In the collection case near the end of the listener manager, I call MapUtils.showInMap with the meglink, the BOOTH_LOCATION alias, then annotation, then bnUuid. The single-booth path earlier in the file passes the booth first and the annotation last. So the collection call has the two trailing arguments swapped. The map probably treats the annotation as the identifier and the UUID as the annotation. Both are likely strings, which would explain why this compiles. The fix is to swap them to bnUuid, annotation so the order matches the other call. I should still check the showInMap signature to confirm that order.

In the single-booth method, bl is opened and then never closed. It is probably a cursor or a similar handle. I'll close it at the end of the method, after the if block, so it is released whether or not the map is shown. Any early return before that point still needs a look.

A test should check that the collection path hands showInMap the UUID in the identifier position and the annotation last, and that bl is closed after the single-booth action.